In the rank trend chart's average-position labelling, the local Paint used to draw each percentage label is named `p2`, which says nothing about its role. Give it a descriptive name so the drawing code reads clearly. Rendering must stay exactly as it is.

When `avePosiView` is on, the drawing loop takes the view's shared `this.paint` into a local called `p2`. It sets the text size to 9dp, takes `bs` from the negative ascent minus 4, and sets the colour to `textColor2`. It then draws the formatted ratio percentage at the left padding plus the left margin, offset vertically by half of `bs`. Nothing is wrong with the behaviour. The problem is the name: `p2` suggests a second paint object, when it is really just an alias for the label text paint.

I'm renaming it to `labelPaint` in the local declaration and at every use, including the `drawText` call. I'm keeping the alias rather than writing `this.paint` directly, so each call stays short. Because it is still the same shared object, the changed size and colour still persist for later drawing, exactly as before. This is a local rename only, so nothing else in the file needs to change, and no behaviour test is needed beyond checking that it compiles.